The test documentation points at job numbers from a JOBS.md list: "jobs 18-22", "Job 21's form", "// job 9" and so on. A reader has to look each number up to know what a test covers, and the numbers go stale whenever that list changes. The comments in the food, ride and account tests should instead say in words what each test or helper exercises.

In FoodJobsTest, the class Javadoc says it runs "the food jobs (18-22, food parts of 17, 23, 24)". The helpers orderFood and form are described as "Job 21 up to the order" and "Job 21's form". The same numbering runs through the ride and account tests: RideOrderTest says "Jobs 10-12", RideWaitTest says "Jobs 13-16", AccountJobsTest has "Jobs 1-9 of JOBS.md" and per-test "// job N" lines, and RideBase speaks of "the ride and courier job tests". These numbers only mean something next to that list, and they tie the tests to its order. I am rewriting every such comment to name its content: places, search, menus, cart, order, waiting, trip, history and payment for the food class; "the food order" for the two helpers.

I am keeping the class names like FoodJobsTest and AccountJobsTest. Renaming them would churn references and test filters, and the word "jobs" there carries no number. I am also keeping the rest of each comment, including the 8.4 km and 1.9 km distances and the description of the cart line taken down to 0. In AccountJobsTest, a bare "// job N" marker adds nothing beyond the test method's name, so I am dropping it. Where the marker is followed by a description, I keep the description. Nothing in the code or its behaviour changes, so no new test is needed. A final grep for "job" followed by a number should come back empty.